The footer binding for the workout details screen finds each of its views through `k_2.f0`, a helper with an unclear name that sits in the `androidx.activity` package. Other bindings in the project do the same. This ties view lookup to an artifact that has nothing to do with view binding, and it makes the code hard to read and maintain. I want the footer binding, and its sibling bindings, to use the standard view binding child lookup. Binding must behave exactly as it does now: the same views are required, and a missing view is reported the same way.

Right now the footer binding's bind path runs inside a labeled `missingId` block. It sets `id` to each resource id in turn, passes `root` and that id to `k_2.f0`, casts the result to the expected widget type, and breaks out of the block on the first null. Some lookups are kept in the binding. Others, such as the guideline, the separator line and several title views, are only checked for presence, as the comment says. After the block, `id` names the first view that was not found, and the error path uses it.

The trouble is not in the logic but in what the code depends on. `k_2.f0` is imported from `androidx.activity`. Its name is unclear, and I can't tell from the name alone what it promises about its search scope. The view binding library already has a helper for this exact job, `ViewBindings.findChildViewById`, which, as I understand it, is the standard lookup for binding classes. Using it states the intent plainly and ties these classes to `androidx.viewbinding`, which they already implement through `ViewBinding`.

I'm choosing to swap the call one for one rather than reshape the method. A plain `root.findViewById` would also work, but it could match differently from the child-scoped lookup that view binding expects, and I don't want to introduce any behaviour difference. So the casts stay, the lookup order stays, the labeled breaks stay, and which lookups are stored versus only checked stays. The only edits are the import and the call target.

There are a few edge cases to check. `lineObservationDisable` is declared as a plain `View` with no cast, so the replacement must return something assignable to `View`. I believe `findChildViewById` is generic over the view type, which handles both the cast and uncast sites. The lookup order also matters, because the first missing id decides the message. Since I'm not reordering anything, the reported id stays the same. The duplicated `cardview_item_option` lookups in `ExerciseItemBinding` are scoped to their own included view. Those calls must keep passing the include's view as the parent, not `rootView`, or they would resolve to the wrong card.

The same replacement has to happen elsewhere. `AddOrReplaceSportActivityBinding`, `WorkoutDetailsHeaderBinding` and `ExerciseItemBinding` use the same helper. `ExerciseItemBinding` also implements `k4.a_2` instead of `androidx.viewbinding.ViewBinding`, so it should move to the real interface. Its `a()` method probably lines up with `getRoot()`, but that needs a look before I change it. There may be other binding classes with the same pattern, so I'll search for remaining uses of `k_2.f0`. I also need to confirm the module declares the view binding dependency, and check whether anything else still needs `k_2` once the bindings stop calling it.

For tests, I'd inflate the footer layout and bind it, then assert that every stored field is non-null and is the expected widget type. I'd also bind against a layout or view tree missing one required id, for example `tv_your_note_title`. That should fail the same way as before, naming that id as the first missing view. For `ExerciseItemBinding`, a test should confirm that the two `cardview_item_option` lookups return different cards, one from each include. It should also confirm that a view missing inside an include throws a `NullPointerException` whose message names the missing id, resolved through that include's resources.